The interstitial ad code in HomeFragment and MedicineDetailsActivity logs "onAdLoaded" under a tag typed out by hand as a string literal. That literal can drift or get mistyped across screens. The log tag should come from the shared platform constant instead, so ad-load logs stay consistent and filterable.

Right now the onAdLoaded callback of the InterstitialAdLoadCallback in HomeFragment calls Log.e with the literal "ContentValues" as the tag. MedicineDetailsActivity does the same thing in its own ad-load callback. Nothing ties those two strings together, so a typo in either one would quietly split the log output. Android already provides ContentValues.TAG for this. I'll import android.content.ContentValues in both files and pass ContentValues.TAG, which leaves the message "onAdLoaded" and the rest of the callback untouched.

I'm sticking with that existing constant rather than adding a per-class TAG property, because the aim is a drop-in replacement that keeps the tag logcat filters already match on. I expect its value to equal the old literal, but I should check that before relying on anyone's filter still working. Nothing changes at runtime apart from where the tag string comes from, so there is little to test beyond confirming the ad-load log still appears under the same tag in both screens.